The mail list no longer compiles against the updated message definitions. The battle report now carries sender and attacker fields where it used to have forwarder fields, and the transaction report has been renamed. The mail list and its click handling need to follow these names. Forwarded battle reports should still be detected and labelled correctly.

In the adapter, a battle report counts as original when getForwarderId() returns 0L. A forwarded report shows getForwarderName() as its sender. Transaction reports read their time from getTradeReport(). The message schema has changed, so these accessors are now probably getSenderId(), getAttackerName() and getTransaction(). Nothing new is needed, only the renamed accessors. The comment above the check already speaks of a sender id of 0 meaning original, and of a forward being shown with the attacker as sender. So I switch the zero check to getSenderId() and the displayed name to getAttackerName(). That follows the comment and keeps the logic as it is. I leave the faction-based titles for original reports unchanged.

The click listener makes the same forward test to set the "isforward" extra, so it must switch to getSenderId() as well. Otherwise the list and the detail view could disagree. I still need to check any other callers of the old accessors. A test should cover two cases. With sender id 0 the report is treated as original. With a non-zero id it is a forward that shows the attacker's name, and the "isforward" extra is set to true.